The tooltip item keeps its own separate price field, while the shared item state is being consolidated elsewhere. The tooltip should store its price in the shared item field instead and still show exactly the same price text as today.

Right now the constructor copies `_price` into a `price` field. The text builder then appends the name followed by a fullwidth comma and the description followed by an ideographic full stop. When `price` is non-zero, it also appends the price label, the number and a full stop. Other files are moving the item data so that this separate `price` field no longer fits. The value probably belongs in `slot`, which is likely inherited from `Item`, though that still needs a check. I could keep a private price field on the tooltip, but that would bring back the duplication the rest of the work removes.

So the constructor writes `_price` into `slot`, and the builder reads `slot` both in the non-zero check and in the appended number. Nothing else in the output changes. A zero value must still leave out the whole price segment, label included. A test should build a tooltip with a non-zero price and check that the label and number appear, then build one with zero and check that no price text appears. Any other subclass or caller that still reads `price` needs a look too.